The profile's edit-buttons-and-boost module is still tied to the old listener/update notification API (Listener, Update, UpdateEvent), while the boost panel and SmartPick screens are moving to the framework's newer event-listener API. This leaves the popularity meter on a mechanism the rest of the boost code no longer uses. When popularity stats arrive late, the module has to keep redrawing itself once the fetch finishes. It should run on the same event API and the same popularity-stats-fetched event that the boost panel listens for.

Right now EditButtonsAndBoostModuleView implements Listener. When refreshView runs and popularityStats is still null, the module registers itself as a listener. Its update(Update) callback compares anUpdate.getEvent() with UpdateEvent.POPULARITY_STATS_FETCH_COMPLETED and calls refreshView again, so the second branch draws the meter. The listener is only removed on detach. BoostPanelFragment and SmartPickFragment are moving to EventListener with onEvent(Event2), comparing getType() against EventType values. BoostPanelFragment now reacts to EventType.BOOST_INFO_POPULARITY_STATS_FETCH_FINISHED for its popularity stats, so this view has to follow the same move.

The work is mechanical. I swap the imports for Event2, EventListener and EventType, and the class now implements EventListener. I rename update to onEvent and check getType() against BOOST_INFO_POPULARITY_STATS_FETCH_FINISHED. The callback body stays the same: it only calls refreshView. I keep the anUpdate parameter name so the change stays small. The comment in refreshView names the callback, so it should say onEvent() instead of update().

The registration and removal calls elsewhere in the view probably go through a notifier that now expects an EventListener, and I still need to look at those. I also need to check that whoever fetches popularity stats actually sends BOOST_INFO_POPULARITY_STATS_FETCH_FINISHED. If it doesn't, the meter never fills when the stats arrive late. A test should start the view with no stats and send that event. It should check that refreshView runs again and draws the meter. It should also check that events of other types do nothing.